On the study map class list, if a load-more request comes back with a non-"0" code or with no response body, the failed page is skipped. The next scroll asks for the page after it, so those classes never show. A failed load-more should retry the same page.

In the response callback, the code parses the reply into a ClassInfo. It only touches the rows when `activeInfo.code` equals "0" and `response` is non-null. Otherwise it just stops the refresh and load-more indicators. Judging by the symptom, `currentpage` is probably incremented before the load-more request goes out, though I still need to check that in the load-more handler. If so, a rejected reply leaves the counter already advanced, and the next attempt requests the following page.

The least intrusive fix is to step `currentpage` back by one in an else branch, guarded by `isLoading` so a pull-to-refresh failure doesn't touch the page number. I'd rather do it here than move the increment to the success path, because the increment's placement elsewhere may be relied on. I also need to check whether the network-error callback needs the same rollback. I'll update the comment to match. A test should show that a non-"0" load-more reply re-requests the same page number, and that a failed refresh leaves the counter unchanged.